On the "my money" screen, the round progress animation misbehaves when it is started again before the previous run has finished. This can happen, for example, when the balance refreshes after a recharge broadcast. Two background loops then advance the same counter, so the bar jumps ahead, finishes early, or flickers between values. Separately, the broadcast manager is taken while the activity object is still being constructed, before its context is attached. Each restart of the animation should run cleanly from the start, and only the latest run should drive the bar. The broadcast manager should be obtained once the activity is usable.

Right now setRoundProgress resets the field max to 0, sets the bar to 10, and starts a thread. That thread increments max by 10 every 100 ms until it reaches 100. Each step sends an empty message to mHandler, and the handler just calls setProgress(max). The shared max is written from the worker thread and read on the main thread, with no ordering between them. If setRoundProgress is called again while an earlier thread is alive, both threads add to the same max. The reset to 0 races with the old loop, and the bar ends up tracking whatever the combined counter happens to be. Old messages still queued after a restart also repaint the bar with the new run's value.

My fix is to tag each run. I add a progressRound counter that setRoundProgress bumps on the main thread and captures as a final local. The worker keeps its own local step instead of touching max, and it sends obtainMessage(0, step, round) so each message carries its step in arg1 and its run id in arg2. The handler ignores any message whose arg2 is not the current progressRound. Otherwise it assigns max from arg1 and sets the bar. This way max is only written on the main thread, and stale threads simply run out harmlessly.

I could interrupt the old thread instead, but that means keeping a thread reference and relying on the sleep being interrupted. The catch block only prints the stack trace, so the loop would keep going anyway. Tagging messages also handles messages already in the queue. The bar still starts at 10 before the first message arrives, as it does today.

The other fix is the LocalBroadcastManager field initializer, which passes `this` during construction, before the context is attached. I move getInstance(this) into initWidget, just before registerReceiver, and update the comment to match. The onDestroy unregister still uses the same field, so it stays paired, assuming initWidget always runs first; that probably holds, but it is worth a look.

A test should call setRoundProgress twice in quick succession and check that the bar only ever shows values from the second run, ending at 100. It should also confirm that the receiver registers and unregisters without error.